The two date-label fields on feed items, `dateTemp` and `dateTemp1`, have names that say nothing about what they hold. Readers have to trace how the activity fills them to learn which is the day label and which is the month label. Clearer names would make the grouping and display code easier to follow and maintain.

ActionDynamicItem carries two public strings, `dateTemp` and `dateTemp1`, which start empty. They are not parceled, so a Parcel round trip resets them. In ActionPersonListActivity, the first item of a run of same-day entries gets either "今天"/"昨天" or a zero-padded day in `dateTemp` with the `%s月` month text in `dateTemp1`. The view code uses `dateTemp` being empty to hide the label and blank tvDay and tvMonth. The names hide this meaning, so I'm renaming the fields to `dayLabel` and `monthLabel`.

These are public fields used directly, so every reference has to follow the rename. That covers the sibling class ActionDongtaiItem, which has the same pair, and the class doc comments that list the non-parceled fields. I'm keeping them as plain fields rather than adding accessors so the change stays a pure rename with no change in behaviour. I should still search the project for any other users of the old names. A build plus the existing list rendering is enough to check it. Specifically, same-day runs should still show one label, and "今天"/"昨天" should still leave the month blank.